Code that gates an action behind a check and then reports true or false through a callback goes through several different entry points. This fragment uses one, other screens use permission, VIP and background-task helpers. Callers should share one entry point so the gate behaves the same everywhere and is easier to maintain.

Here, both "already authorized" paths call UnlockChecker.check with a lambda that gets a Boolean status. On true, each sets CollectionUtils.configPath to startAssetsConfigEvent.configPath, or to "quality/UHD120.ini" when that is null, and carries on. Other screens do the same thing through PermissionHelper.checkUnlock, PermissionManager.request, VipChecker.check, BackgroundTaskRunner.execute and TheUser.getUserInfo. I want every caller on one runner in the v4 package. A thin wrapper around UnlockChecker would keep the many names that cause the confusion, so I'm not doing that.

The lambda shape stays the same: one Boolean in, nothing returned. So I only swap the call at both sites and the import, and leave the bodies and the false branch alone. I still need to check two things: whether the shared runner calls back on the same thread as the old checker did, and whether anything else still uses UnlockChecker. Tests should show that each branch calls the runner exactly once. They should also show that a true status with a null path gives the default path, and that a false status leaves configPath unchanged.